Tests that connect to a loopback socket can't reach the thread a socket manager runs on, because each connection makes its own private client executor. A test that needs to schedule work on a client's event thread, for example to drive an OT client, can't do that. Callers should be able to supply that thread themselves.

Right now `LoopbackSocket.connect(container, user)` creates an `ExecutorEdtManager` named "client" inside the method. It builds the ws URL from the server port, with an optional user query. It then hands `edtManager.getEdt()` to a new `SocketManager` and starts it. The caller never sees that edt manager. A two-client socket test needs each stack's container, client and context to live on the same EDT as its socket manager. It also needs to call and await on that thread. So the caller has to own the `ExecutorEdtManager`.

I'll add an overload that takes the edt manager. The existing two-argument method will delegate to it with a fresh "client" executor, so current callers don't change. The doc comment will say the given thread is finished on close. I still need to check that close really finishes edt managers that callers pass in, the same way it finishes the internal one. A test should pin down that a second client sees an edit made on the first, and that config settings arrive.